The wallet-renamed EventBus event is a class named `xg3`, which says nothing about its purpose. Subscribers like the wallet card fragment and the swap menu read as opaque. The event should have a descriptive name so the rename flow is easy to follow and search for.

Today `NameWalletActivity` saves the new alias through the wallet DAO and then posts an `xg3(wallet)` on the default EventBus. `WalletCardFragment` and `SwapMenuActivity` subscribe on the main thread and reload their wallet when it arrives. Only the one-line doc comment on the class says it means "a wallet was renamed." The handlers are already named `onRRenameWalletEvent`, so the type they take should carry that meaning too. Renaming the class itself is clearer than adding a typealias or leaving a comment at each use site.

EventBus dispatches on the parameter type, so every import, post and subscriber signature has to switch to the new name together. Any place still referring to `xg3` would stop compiling. The package and the `wallet` field stay as they are. I still need to search the project for any remaining `xg3` references, for example in other subscribers or ProGuard keep rules. A test should check that posting the event after a rename still triggers the fragment's `loadCurrentWallet` call.